The area and open-status updates never report failure. When the backend call fails, subscribers get a normal result instead of an error, so the screens cannot show the server's message or react to a lost connection. Failures should arrive as errors, with the server's code and message, like the profile calls.

Right now updateUserArea and updateUserOpen map the response with toBean and then call onErrorResumeNext, which wraps whatever handleResponseError returns in Single.just. Any failure from the API call therefore turns into an ordinary success value. The subscriber's onError never runs, so it cannot tell a rejected update from a successful one. handleResponseError now acts as a top-level translator that turns an HTTP error body into a ServerException carrying the code, errorMessageCode and message, and passes other failures such as an IOException through unchanged. That result is an exception to raise, not a value to emit. ProfileRemoteSource is moving to the same top-level call inside Single.error, so I am making both methods here match it.

Because onErrorResumeNext comes after map, a failure thrown inside toBean is translated as well. I am rewriting the comment on updateUserArea to describe the new behaviour. Callers that probably expected a value on failure still need a look, because they must now handle onError. A test should check that a failing updateUserArea or updateUserOpen ends in onError with the translated ServerException, and that a plain IOException comes through as the same instance.